Pay screens built on the shared pay fragment base have no common way to copy text, such as an order number, to the clipboard. Each screen would otherwise repeat the same clipboard code. We want one reusable copy action that fails quietly and tells the caller whether the copy worked.

The base fragment currently handles click dispatch through a switch, but it has no clipboard support. Any subclass that wants to copy text has to fetch the context, look up the clipboard service and build a ClipData on its own. I'll put a protected helper on the base class that takes a string and returns a boolean. The boolean matters because getContext() can be null once the fragment is detached. Callers can then decide whether to show a "copied" toast without checking the context themselves.

The service lookup and setPrimaryClip can throw on some devices. I'll wrap them in a try/catch, log through LogUtils.logException and return false instead of crashing a payment screen. This needs three new imports: ClipData, ClipboardManager and Context.

Any subclasses that currently copy inline probably want to switch over to the helper, but each one still needs a look. A test should check two things: the helper returns false with no context, and it returns true with the clip text set when a context is present.